Several activities pass bare integer resource IDs, such as 2131493026 for the back arrow and 2131230939 for the fragment container. These numbers are assigned at build time and shift whenever resources change, which risks wrong icons or broken fragment placement. References should stay correct across rebuilds.

In CategoryItemActivity, init sets the title bar's left image with the literal 2131493026. It later replaces a container identified by 2131230939 with the category fragment. Neither number means anything to a reader. Both are tied to one particular build of the generated resource table, so adding or removing a resource can make them point at something else or at nothing. The fix is to use the symbolic names: R.mipmap.icon_left_back for the back arrow, which the other activities also use for 2131493026, and R.id.category_fl for the container. I still need to check that the activity's layout really declares category_fl and that R resolves in this file.

I am not wrapping the literals in named constants, because that would keep the same brittle values. The same literals appear in SpecialClassActivity, UserHomeActivity, UserInfoActivity and probably other files, so those need the same treatment for colours, styles, layouts and drawables. A check should confirm that the screen opens with the back arrow and that the fragment appears inside category_fl.